When the home chat panel is opened again, for example after going back from a child panel, chat events are handled twice: messages show up double in the list. Separately, a customer-service reply that arrives before the service panel has ever been opened should be accepted without breaking the chat.

Each time the home panel view is built in `getView`, it registers a new anonymous connection listener, a new multi-device listener and a new message listener. Only `msgListener` is kept, and only logout removes it. Going back from a child panel such as `more_daijinquan` builds the view again, so the old listeners stay attached next to the new ones. I keep every listener in a top-level field and remove the previous one before adding its replacement. A simple "register once" guard would be wrong, because the listeners capture the adapter and list of the view that created them. The newest build has to be the one that listens.

The customer-service path probably hands incoming messages to `myHandlerService`, which stays null until that panel opens. I still need to check how that null is handled and make it harmless.

For the tests, the group chat test first goes into `more_daijinquan` and back, then runs the normal send, receive and replay flow, so its existing assertions would catch double handling. The customer-service test sets `myHandlerService` to null and delivers an `incoming` reply before clicking `ll4`. The rest of that flow must then still work.